The feed user post view no longer compiles against its collaborators. The application singleton, the init data for the post presenter, and the social bar's bind method now expose different accessor and parameter names than the ones this view uses. The view should be updated to the current APIs, with no change in behaviour, so the module builds again.

FeedUserPostItemView builds its presenter lazily from EventBus and HerApplication.getInstance().threadSpec. That getter style no longer matches the application class, which sibling views now reach as a plain HerApplication.instance property. The view also passes showPostCommunityDetails into FeedUserPostItemInitData. The brand post view feeds its init data a displayCommunityLinkInHeader flag, so the user post init data probably takes the same name now. Finally, the view calls postItemSocialBar.bind with a commentsLinkVisibility argument, and that named parameter is now displayCommentsLink. All three are named-argument or accessor mismatches, so the fix is to rename the call sites and keep the values the same.

The community link should still appear only when displayedIn is MAIN_FEED. The comments link should stay VISIBLE, and the presenter should get the same thread spec. Keeping named arguments is better than switching to positional ones, because it guards against parameter-order drift. Other views that use the old getInstance calls need the same update. For tests, I'd pin down that the community link shows only in the main feed and that the comments link stays visible.